Several test classes each carry their own private helper that reads the coin count from the upper status bar, in slightly different ways. The status-bar reading belongs in one shared place in the common test base class. Tests that check the stored wallet balance must keep working and clearly read differently from tests that check the on-screen number.

BackupTest has a private `coins()` that returns a long taken from the model. It calls `getCurrencyManager().get().getCoinBalance().getValue()`. CollectTest, EditModeTest and BreedTest each define their own `coins()`, and those parse the `upperstatusright_coins` text instead. I am moving the display reader into GameTestCase as a shared `coins()`. That breaks BackupTest: a private no-argument `coins()` returning long in a subclass cannot sit next to an inherited method of the same name. It would be an override with weaker access and a different return type. I think the shared helper will return the text as a String, so the callers wrap it in `Integer.parseInt`.

I won't switch BackupTest to the shared helper. Its assertions after restore and after `restartGame()` are about the persisted wallet, so it should keep reading the model. Renaming it to `walletCoins()` fixes the clash and also makes clear it is not the on-screen figure. ReferralTest's `cowries()` probably needs the same treatment if the base class gains a matching display helper, so it becomes `walletCowries()`. No expected values change: BackupTest still expects 180 and 300, ReferralTest 15, 25 and 10.